Several app-specific helper classes sit in library packages under unclear short names: the ad-finished callback lives in the fragment package, and the screen click listener lives in the Material date-picker package. Code like the consent and picker branches of TaskRunner is hard to read and easy to mis-cast. They should live in the app's own package with descriptive names and fields, and behaviour should not change.

TaskRunner's consent case casts pending.h to w0_2 from androidx.fragment.app and wraps it in a FormResultHandler. Case 18 reaches the PickerScreen through k_2.h, a class that sits in com.google.android.material.datepicker even though it is our own click handler. These classes are ours, living in library namespaces and named in a way that says nothing. I am moving them into app.tasks as AdFinishedCallback and ScreenClickListener, and I am renaming k_2's field h to target to match the callback's existing target field. I am renaming rather than wrapping them because a wrapper would keep the unclear names in play.

Every importer has to follow: both InterstitialAds classes, Activity_Splash, SaveImageTask, ActPermission and PrivacyPolicy. The other misplaced helpers, c0_2 and vq0, move the same way. Because TaskRunner will be in the same package, its w0_2 import simply goes away. The kind codes and behaviour must not change, so checks should confirm that the splash consent flow and the post-save interstitial still run their callbacks once. They should also confirm that the picker overlay still hides as before.